The tools screen in Chinese (zh-CN) should show a mortgage calculator tile right after the exchange-rate tile, followed by the base converter. Nothing currently checks this locale-specific layout, so a reordering or a dropped entry could quietly send Chinese users to the wrong tool. We want a regression check that pins the Chinese grid's size and what its second and third tiles open.

The existing test in ToolsScreenTest clicks through the tools grid and compares the list of opened screens with the expected list. It runs under the default configuration, so it never exercises the Chinese-locale variant of the grid. From the test's intent, that variant probably places a mortgage entry directly after exchange rate, shifting every later tile by one. No production code needs to change. I only want to lock this behaviour in from the outside, by what each tile actually launches, not by reading the adapter's internal list.

I'll add a second test that forces the locale with Robolectric's Config qualifiers. I'm including explicit width, height and density (w411dp, h891dp, xxhdpi) so the GridView has room to lay out real child views; getChildAt(1) and getChildAt(2) would be null if the grid rendered only partly. After building FenteToActivity and idling the main looper, the test checks that choose_function_common_grid_view reports 11 items. It then clicks the second child and expects MortgageConvertActivity as the next started activity, and clicks the third and expects BaseConvertActivity. Checking the third tile matters because it proves the insertion shifted the following entries rather than replacing one. The test needs the imports for the mortgage activity and for Config.